The search menu setup in the playlist, recent and artist fragments passes the bare number 9 to MenuItemCompat.setShowAsAction. A comment has to explain that 9 means show-if-room plus collapse-action-view. Readers should be able to see the intended behavior directly in the code, with the same result as now.

In onCreateOptionsMenu of PlaylistFragment, the menu is cleared and menu_search is inflated. The search item's show-as-action mode is then set with the literal 9, and a comment explains that it combines show-if-room (1) and collapse-action-view (8). The value is correct, but the meaning depends on the comment and on remembering the flag values. RecentFragment and ArtistFragment2 contain the same literal, and ArtistFragment2 words its comment differently. The fix is to write the flags as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and drop the comment, since the expression now says what it means.

I am using the framework MenuItem constants because MenuItem is already used in this method for searchItem. A local constant would just bring back an indirection. The OR of 1 and 8 is 9, so the value passed to MenuItemCompat is unchanged and behavior should be identical. I will make the same edit in all three fragments. There is no new logic to test. At most, a check that the search item still collapses into an action view and shows when there is room.